The upload code opens the "egame_preference" shared preferences with a bare 0 as the mode, and a comment is needed to say that 0 means private. The mode should read for itself so the comment is not needed. How the stored "mac" value is read and sent should stay as it is.

Right now the upload routine in UploadUtil builds its request by reading "mac" from the "egame_preference" store. It opens that store with getSharedPreferences and passes a literal 0 as the mode. The comment above that call has to tell the reader that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it is worth replacing with the framework constant. Context.MODE_PRIVATE has the value 0, so the store opened and the values read are exactly the same. I'll drop the mode part of the comment and keep the note that a missing "mac" is sent as an empty string, since that default is still worth stating.

I will use Context.MODE_PRIVATE and not declare a local constant. The framework already names this value, and a local constant would only repeat it. The code already takes a context parameter, so Context is probably imported already, but I still need to check that the import is there so the file compiles. Nothing else needs to change. A test would only confirm that a missing "mac" still comes back as "".